In the playlist tab of search results, paging misbehaves at the end. When a later page has no continuation token or fails to parse, the old token is kept, so scrolling fetches the same page again and repeats results. Playlist results should also be tagged distinctly from other search result kinds.

Right now ParseData only writes mNextToken when it finds a token in the page, and the field comment even says a failed page leaves the previous value. So on the last page, or on a page that throws during parsing, the token from the page before survives. The next load-more then sends that same continuation again, which probably duplicates items or pages endlessly. I want to clear mNextToken as the first step of ParseData, so a token exists only if this exact page produced one. Clearing it only inside the error path would miss the plain "no token" last page. Resetting at the top covers both cases. The cost is that a page that fails once to parse ends paging instead of being retried. I accept that, and I'll update the field comment to say so.

Separately, each PlaylistBean is built with the type "search". That is too generic now that search results have more than one kind, such as the music tab. I'll use "search_playlist". Whatever reads that type, probably the code that opens a playlist, still needs a look so it matches the new value. A test should check three things: a page without a token leaves mNextToken null and triggers no further request, malformed JSON also leaves it null, and each built bean carries the new type.